The recharge-agreement, points-rule, activity-detail and gift-detail screens each repeat the same web-page activity code and have their own layout. Only the address and title differ. They should share one implementation so that fixes to WebView behaviour happen in one place.

Today RechargeDealActivity, RuleActivity, KmDetailActivity and cosmeticsDetailActivity each extend BaseActivity. Each one inflates its own layout, enables JavaScript, loads its URL, keeps in-page links inside the WebView and finishes on a back-image click. AgreementActivity already does exactly this for HttpURL.URL_GETAGREEMENT. I want AgreementActivity to pull the address and title from overridable methods, defaulting to the agreement URL and "用户协议". It should also set the title text on its own layout. Each screen then only overrides those two methods. I'm choosing subclassing over an intent-driven single activity because callers keep launching the same class names with the same extras ("toWhere", "cosmeticstoWhere").

Because the screens now use activity_agreement, their views are webView_agreement and image_back_agreement. The per-screen layouts probably become dead, and I still need to check for other references to them. The tests must switch to the shared IDs. Here, the recharge-deal screen should still load URL_RECHARGEDEAL into webView_agreement.